The profile activity's avatar picker starts the gallery and camera with the bare request codes 127 and 128 and checks for those same numbers when results come back. Its toasts pass a literal 1 as the duration. These magic numbers make the code hard to read and easy to break. Use named constants so the request codes and toast lengths state their intent, with no change in behaviour.

Right now PersonalNewsActivity calls startActivityForResult with 127 for the gallery and 128 for the camera. The codes are explained only by the Chinese comments beside them. onActivityResult then tests requestCode against the same literals before handing off to CropHelper.handleResult. If anyone changes one side and not the other, the crop result is dropped without any error. CropHelper already builds both intents and handles the result, so its REQUEST_CROP and REQUEST_CAMERA constants are the natural single source. I'll use them at both start sites and in the result check. I need to confirm that those constants really are 127 and 128, or at least that handleResult switches on the same values it defines. Otherwise the gallery or camera path stops being recognised.

The two toasts in onCancel and onFailed pass 1 as the duration. That numerically equals Toast.LENGTH_LONG, so naming it keeps them long and only states the intent. The settings screen is getting the same kind of tidy-up, with message.what values replaced by its named handler constants. A quick check is to pick from the gallery and take a photo, and confirm that each crop callback still fires. Cancelling should still show the long "图片路径不正确请重新选择" toast.